Comments in the vintage page card tests still carry internal codes such as A51, A54, A55 and A56 in front of their descriptions. These tags mean nothing to someone reading the test, and they will go stale as numbering changes. The comments should simply say in plain words what each test covers.

The class comment on VintagePageCardsTest and the comments above theShareCardSharesTheWine and tasteFeedbackOnANewWineAddsItOnTheServer each start with a code ("A55, A56:", "A51:", "A54:"), and the wording after it sometimes leans on the code, as in "A54 taste feedback" or "A51 its share card". I want to drop the codes and keep the plain description, adjusting the grammar so each sentence reads on its own, for example starting with "The" and capitalising where a code used to lead. Rewriting the descriptions more fully is tempting but not needed; the existing wording already says what each test does.

This is comment-only work, so test behaviour and names stay the same. The same labelling habit probably shows up in other test files too, and those still need a look so the cleanup is consistent. There is nothing new for a test to pin down. I only need to check that the tests still compile and pass unchanged.